Hero attack power is handled as a fractional value, so the hero selection screen has to force it into a whole number before showing it. Attack should be a whole number everywhere, so the value the player sees for the current and next level matches the value the game actually uses, with no hidden fractions.

In the hero selection menu, the current-level and next-level attack figures come from getHeroATK, cast to int, divided by 10, and passed to drawNumber at x 213f and 390f. The cast is there only because getHeroATK returns a non-integer type today. Since the cast binds before the division, the division by 10 is already integer division, so once getHeroATK returns an int the on-screen numbers stay the same. I change the return type at its source, probably in the HeroData or HeroCost side, rather than keep patching callers with casts. The cooldown lines still cast getShootCoolDown, and I leave them as they are.

With the signature changed, every other caller of getHeroATK needs a look. Any caller that keeps a float result and relies on fractional attack would now lose precision, and its damage maths should be checked. A useful test checks getHeroATK's integer values for several heroes and levels, including the level plus one case used here, and confirms the displayed value equals that result divided by 10.